The helper class that the task classes share, from the androidx.fragment.app package, has a one-letter class name and one-letter methods. One method produces the operands for the "useless calculation" blocks. One builds a word list. One appends more words to a list. Anyone reading a call like e.d(32) or e.p(...) has to open the helper to learn what it does, and the comments have to spell it out. I want the class and its methods to have descriptive names everywhere they are used, so the call sites read plainly. Runtime behaviour must stay exactly as it is.

In this class nearly every arithmetic block gets its operands the same way. It passes two int constants through e.d, multiplies the results, subtracts their truncating quotient and prints the value. A few methods, such as logFormattedDate and the one using chorus and composure, take the first operand from ListUtils.logAndRandom or printAndRandom instead, and only the second comes from e.d. Most of the word-list methods build their list with e.p, passing five strings. Some of them then call e.z to append four more before the ListUtils add-and-shuffle call. The comments already have to explain what e.d supplies, for example "Both operands come from e.d". That shows the names carry no meaning on their own.

The fix is to rename at the source. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names say what a reader sees at each call: an int derived from the argument, a fresh ArrayList of the given items, and the items appended to an existing list. I could keep the class as it is and add a wrapper with readable names. That would leave two entry points to the same logic, and the old ones would keep showing up in new code. I could also leave the names and explain them at each call site, as the comments already partly do. That scales badly and drifts. A straight rename keeps a single definition and makes the comments shorter and truer.

For this file the work is mechanical. I change the import to androidx.fragment.app.SharedHelpers and rewrite every e.d, e.p and e.z call with the same arguments in the same order. I also update the two comments that mention e.d by name, in printCalculation and in logFormattedDate, where it is contrasted with logAndRandom. The rename must not reorder anything. Several comments depend on evaluation order. The second argument to ListUtils.shuffle runs first and adds its items before the shuffle, and in calculateAndPickItem the addAll call has to stay before the shuffle line. The arithmetic also stays as it is, including the int overflow and the division that the comments describe. Changing behaviour is not part of this task.

Other classes import the same helper: SampleTasks, DiagnosticsSampler and DemoTasks. They need the same import and call-site edits in the same pass, or they stop compiling. DiagnosticsSampler needs extra care. It casts the list helper's result to ArrayList<String>, and that cast should keep working. It also has computeDateAndThrow, which declares a local RuntimeException named e after the helper calls. I need to reread the comment about that shadowing after the rename so it still says something accurate. The rest of the project probably has more callers, and they still need a look, along with the helper's own definition and anything that reaches it by reflection or through build configuration.

There is one naming risk. Calling the list method addAll invites confusion with Collection.addAll. Here it is a static method on the helper that takes the list as its first argument, so the call shape keeps the two apart. It still reads naturally next to newArrayList.

Tests should check that behaviour did not move. Every affected class has to compile against the renamed helper, and no reference to the old import can remain. For a fixed seed, or with the random source stubbed, the printed "Useless calculation" values and the "Random item from list" picks should match what the code printed before. A small check that newArrayList returns an ArrayList holding the given items in order, and that addAll appends without replacing, would pin down the contract the call sites rely on.